On the share-with-friends screen, a user who follows nobody yet taps Connect and is sent to the generic connect screen with the shared content's type and path. That doesn't help them. Connect should take them to a screen where they can find friends to follow, so they have someone to share with.

Right now mBtnConnect's click handler in ShareWithFriendFragment calls AppUtil.openConnectScreen with the host activity, the fragment, contentType and pathContent. This button sits in the branch for a user who follows no one. The screen that fits that user is the people-to-follow screen on its friends tab. Keeping the connect screen and tweaking its parameters would still leave them somewhere that doesn't produce a friend list.

I'll push PeopleToFollowFragment through the fragment's own addFragment into R.id.main_container, opened on TAB_FRIEND and tagged with its TAG. That needs the import from the profile package. contentType and pathContent no longer go anywhere from this button. I should probably check whether openConnectScreen still has other callers. A test should pin that tapping Connect in the empty-follow state adds PeopleToFollowFragment with the friend tab selected.